Merging two diff trees has no test for one case: the second tree has a created child, and the positional pairing of children with the first tree runs out before reaching it. Such a child must appear exactly once in the merged result, and no existing child may be lost or doubled. A regression test should pin this down.

XmlDiffMerge pairs the children of the two trees by position. The existing tests check attribute merging on matched elements, such as the "size" value ending up as "2". They do not cover what happens when one side has more children than the pairing can match. That is where a created node could be taken once by the positional pass and again by whatever handles the leftovers, giving a duplicate. It could also be dropped. The merge code itself is not touched here, so I am only adding a test to lock this case down.

The setup has two "files" trees. The first holds a "file" with a MODIFY action and a changed "size". The second holds one CREATE "file" named "b". I turn on setIgnoreMergeConflicts(true) so that pairing these mismatched nodes does not abort the merge. The test then collects the "name" attribute of every "file" under getChildrenMap(). The expected string, "b a ", requires each name to appear once. It also fixes the order, which is probably the order the merge produces today. If a later change legitimately reorders children, this assertion will need revisiting.